On the dashboard, the rewarded video never gets requested when the screen opens. The ad manager is only created after the "is it loaded / loading" check has already run. Create it before that check, so that a video starts loading at launch and reward/bonus buttons have an ad ready.

In the DashBoard setup, right after the daily-bonus launch, the code checks that DashBoard.interstitialAd is non-null and not already loading, and only then triggers a video load. The RewardedAdManager, together with its DashBoardListener, is built further down, after the "initAdmob" log. On a fresh start the static field is still null at the check, so nothing is requested. On later runs the check sees the previous instance, and then the code replaces it with a new, unloaded manager. Either way the current manager is probably never loaded at startup.

The fix is to build the listener and manager under the "Initialize AdMob" comment, ahead of the null/isLoading check, and drop the later construction. That keeps a single instance per onCreate. I could instead keep the late construction and repeat the load call after it, but that duplicates the loading logic. The listener fix for isBonusWatchPending changes alongside this. A test should open DashBoard and assert that interstitialAd is non-null once onCreate returns.